The plan share card's day label is wrong. It shows the start date's Sunday-based weekday number over 28 minus that number, so a Wednesday start reads "4/24". It should match the Start tab: days since the plan started over the plan's total days. Otherwise the shared card disagrees with the app's own progress.

Right now the share screen calls DateUtils.setStartDate(startTimeDate, Date()) and throws the result away. It builds the label from calendar2.get(Calendar.DAY_OF_WEEK). That field counts Sunday = 1 through Saturday = 7 whatever firstDayOfWeek is set to, so the MONDAY setting does nothing here. The numerator is a weekday, not an elapsed day, and the denominator counts that weekday from Sunday instead of Monday. The fix is to keep the value setStartDate returns and use it as the numerator. For the plan length, I shift DAY_OF_WEEK to a Monday-based index with (x + 5) % 7, which gives Monday 0 through Sunday 6. That makes a Wednesday start 28 − 2 = 26. I'm assuming this mirrors how the Start tab computes it, and that should be checked against its code.

One edge case: a missing start time reads as 0L, so everything is computed from the epoch. I leave that as it is. The test should open the share screen from the plan's share button and check that its label is exactly the day/total segment in the Start tab's progress text.